The test methods in ContainerScreenJobsTest carry prefixes such as b1, b7 or b10To15 in front of otherwise descriptive names. Those codes mean nothing to someone reading the class or a test report, and they drift as the tests change (one method claims a range of b10 to 15 while another is also labelled b15). I want every test named only for the behaviour it checks, so failures read clearly and the names don't depend on an outside numbering. What each test does and asserts must stay exactly the same.

Each test method in this class starts with a code: b10To15BlockContainersOpenTheirScreens, b7LootBagOpensWithItsSlots, b8CorpseOfADeadPlayerOpensTheCorpseScreen, and so on, running from b1 to b16. After the code, each name already describes the behaviour well: the base campfire and other block containers open their screens, the /vault and /enderchest commands open the right screens, /invsee shows a target's equipment, the base screen tabs craft, add members, import logs and activate shields, and the vault's sort button sorts on the server. The prefix adds nothing a reader can use and is already inconsistent, because "b10To15" overlaps with the separate b15DedicatedStorageInTheBaseOpensItsScreen.

The fix is to drop the prefix and keep the rest of each name as it is, changing the first letter to lower case so the camelCase convention holds. I'm not rewording the descriptive parts. They are accurate, and keeping them means anyone who searches for part of a name still finds it. I could instead turn the codes into @DisplayName annotations or comments, but that keeps the opaque numbering alive in another place. If the numbering matters to anyone, it belongs in whatever document defines it, not in the test identifiers.

The main risk is ordering. These tests share state. The vault test removes the local player from ops and clears the screen. The ender chest and invsee tests run "op " + LOCAL themselves. Several tests join named fake players such as ClDead, ClTarget and ClMate. If the class, or a shared config, uses a method-name orderer, renaming reorders the run. Lexical order on the old names was already not numeric (b10To15 would sort before b2), so the prefixes were probably not giving a deliberate sequence. Still, I need to check for any @TestMethodOrder or a junit-platform.properties setting before assuming the new order is harmless. If an orderer is in use, the safer answer is to make each test set up what it needs, which most of them already do through get(), passLicence(), run("op ...") or openBaseScreen(). Pinning the order with @Order would only hide the coupling.

Other places may refer to these names. Build scripts, CI filters, a checklist or other test classes might select tests by method name or mention the b-codes. Those probably need the same cleanup, and sibling test classes probably use the same prefix scheme and should be renamed together so the convention stays consistent across the suite. I'll search the project for the old identifiers and for patterns like "b1" in test selectors before I call this done.

Nothing inside the method bodies changes. The coordinates, the block and item registry lookups, the assertInstanceOf checks against BaseCampfireScreen, ExpandedEnderChestScreen and DedicatedStorageScreen, the title comparisons and the click offsets on the base screen all stay as they are. This is purely a rename. Since JUnit finds tests by annotation rather than by name, the @Test markers keep every method discovered.

No new test is needed. The check is that the class compiles, the same number of tests is discovered and run, and each passes as before, both when run alone and when the whole class runs in its normal order. Running the class in isolation and in the full suite will show whether any test quietly depended on another one having run first.